When a user picks Accessibility from the home menu, the action launches a separate coroutine class just to close the drawer, which hides what it does. Make the drawer visibly close inline, alongside navigation, without navigation waiting on it, so the action reads clearly.

Today invoke in OpenAccessibilityAction tracks ConfirmEvent, then copies dataSource into a local and launches an AccessibilityCoroutine built from it on the caller's scope before going on to navigate. The doc comment only says it "launches the accessibility coroutine", so a reader has to open that class to learn what it does. The intent here is only to close the drawer held by the HostStates data source. I'll launch a plain lambda that calls dataSource.drawerState.close() instead. The extra local copy adds nothing, so it goes too.

It must still run in its own coroutine via scope.launch, because close() probably suspends while it animates, and navigation should not wait for it. Calling it directly is not an option anyway, since invoke is not suspending. The ordering stays the same: tracking comes first, then the launch, then navigation. AccessibilityCoroutine may now be unused, and that needs a check. A test should verify that the event is tracked, the drawer ends up closed, and navigation happens without waiting for the close to finish.